Scrolling the photo picker grid corrupts its list. Each time the first cell is shown again, another blank camera entry gets added, so photos shift and positions drift. The camera tile should appear once, at the top, and the photo list should stay unchanged while scrolling.

Right now the bind code in `ImageAdapter` changes `mListData` while it binds. Each time position 0 binds, it inserts a fresh blank `ImageModel(0, 0, "", "", 0, 0)` at index 0. Every other position calls `remove` with a new blank model, which probably only removes anything if `ImageModel` has value equality. Binding runs again on every scroll back to the top, so blank items pile up. The adapter is never notified of these changes, so indices and the item count fall out of step with what is on screen.

Binding should only show data, so the camera entry belongs in the data itself. `PickImageActivity` will put one blank item first, both in `loadDataImage` and when the folder changes. The adapter then only sets `llIconCamera` to VISIBLE at position 0 and GONE elsewhere, for every position, because holders are recycled. Clicks on position 0 still need a look, to confirm they still treat it as the camera. A test should scroll the grid up and down repeatedly, switch folders, and check that the list size stays the same and only index 0 is blank.